The Card model's accessor names don't match what the fields hold. The card's database id is read through getCardType/setCardType. The unsaved flag is read through isFavorite. The label and value rows are set through setPhoneList/setEmailList. The contact link is set through setState. A mobile-phone string is read through getPersonId. Anyone reading the main list, the edit flow or the tests is misled about what is being passed around. The accessors should be named for their meaning, with behaviour unchanged, and the group tests should still verify the same things.

Right now the group tests match cards by calling getCardType(). In the moved-card check, in the assertion against the main list's first person, and in the selectedCardModel_Id extra passed to AddGroupActivity and read back from the ViCardDetailedInformation intent, that value is the card's row id. The main activity also puts getCardType() into selectedCardModel_Id. MainScreenTest uses it as the id in "update card ... where card_id=?". So "type" is really the card id. The same confusion runs through isFavorite, the phone/email list setters and setState. A comment in the main activity even calls the edit-screen card one that "carries only the phone, email and rect rows, the type". I'm renaming the accessors to getCardId/setCardId, isUnsaved, setLabelList/setValueList, setContactId and getMobilePhone. I'm not adding new ones beside the old names, because keeping both would leave the misleading names in use.

In this test file the change is mechanical. Every getCardType() comparison becomes getCardId(). The extra key "selectedCardModel_Id" stays as it is, since the activities read that string. The assertions must keep pinning the same things as before. The card moved to "供应商" must be the one selected. The detail-screen intent must carry the id of the card that was added to "朋友". After the main activity resumes, the main list must show the original card. The other tests change the same way (DetailScreenTest, MainScreenTest, NotesTest, SendEmailTest, EditScreenTest), along with the main activity. Any remaining callers in other activities probably need a look so the build stays green. Serialized Card extras should be unaffected as long as the field names themselves stay the same, and that is worth confirming.